When a purchase succeeds, the follow-up work (logging the success events, marking the user as subscribed, and restarting the app from its launcher activity) is coded inline in a generic runnable dispatcher. That dispatcher has nothing to do with purchases and has to reach into the purchase screen's state. The purchase screen should own its own post-purchase behaviour, so it can be read and changed in one place. What users see should stay exactly the same.

Today, case 6 of ActivityRunnable's dispatch casts its two arguments to IapModel and IAPFragment. It logs "subscribe_success_" plus the product id, then logs "hit_21_1" with the package, a success flag, a "null" error message and the fragment's fromScreen. It sets AdsSDK.isSubscribed after logging the events and before the restart happens. If the fragment still has an activity, it builds the launch intent with CLEAR_TOP and CLEAR_TASK, starts it and finishes the old activity. All of this is purchase-screen logic sitting in a switch that also routes unrelated work, such as image downloads. I want the branch to hand the model to the fragment, as updateUISub, and let the fragment do the rest.

The fragment is already being reshaped: fromScreen and the item models become public, and the presenter is exposed. That matches how SubscribeCallbackImpl reads fromScreen on the failure path. The fragment needs imports for Intent, bundleOf, FragmentActivity, AdsSDK and IapModel. I am keeping the same order: events, then the subscribed flag, then the restart only when the activity is non-null. That way a detached fragment still records the purchase. The forced unwrap of a null launch intent still needs a look. A test should pin down the event names and their params, the flag being set before the restart, and the fact that no restart happens when the activity is null.